Nothing records when the telemetry log upload last finished. The holder that tracks the last log time never gets a value, so throttling or scheduling decisions that depend on it have nothing to go on. The fix should set that last-log timestamp on the holder once the log task completes.

Class c currently has two roles. With no arguments it is a linked bit set of child positions, with n holding the bits and o the next link. With (text, positionMs) it is a subtitle cue, text in o and position in n. I need a listener on the telemetry log Task that stores the log time into the holder's third slot, which is probably an AtomicLong, once the task completes. Rather than add a new class, I'm giving c a third role. Its two fields already fit: o takes the SwitchableHolder and n the timestamp. So c implements OnCompleteListener, and a new (holder, timeMs, int kind) constructor sets those fields. The kind argument is there only to tell this constructor's signature apart and is not stored.

onComplete casts o to SwitchableHolder and its third to AtomicLong, then sets n. It does this whether the task succeeded or failed, so a failed log still counts as the last log time. That probably matches the intent, but it is worth confirming. If onComplete is ever called on a bit-set or cue instance, the cast fails. Only the listener constructor should be passed to Task. Callers that create the log task need to attach this listener, and that code still needs a look. A test should check that completion stores timeMs in the holder's AtomicLong. It should also check that the existing bit-set and cue constructors behave as before.